The chambered nautilus's shell animations get cut short. When it starts hiding, the retract animation is immediately replaced by the hidden idle. When it comes back out, the unretract animation gets interrupted. Each transition should play through to the end so hiding and emerging look smooth.

In the animation update, when shouldRetract is true and the current animation is IDLE or SWIM, the code starts RETRACT_SHELL. But on the very next tick the else branch switches straight to IDLE_HIDDEN, so the retract never gets to play. On the emerge side, the guard `curAnimation != IDLE || curAnimation != SWIM` is always true. The block therefore runs every tick, and UNRETRACTING_SHELL can be overwritten before it completes.

I gate both transitions on controller.hasAnimationFinished(). Hidden idle is applied only when the current animation is not RETRACT_SHELL, or when the retract has finished. The emerge logic runs only when the current animation is not UNRETRACTING_SHELL, or when that has finished. I only change these two guards and keep the existing branch structure. I still need to confirm that hasAnimationFinished reports a one-shot animation as finished rather than looping it, otherwise the nautilus gets stuck mid-transition. A test should check that each transition animation plays through before the next state begins.